When someone taps a phone link in the car wash popup on a device with no app that can handle it, such as a tablet without a dialer, the app crashes. Tapping the link should fail quietly instead, and the popup should stay usable.

The popup's WebView link handling builds a Uri. For the phone-link case it does something in the branch before the else, and otherwise it parses linkUrl directly. It then wraps the Uri in an ACTION_VIEW Intent and calls activity.startActivity. The comment says the phone-link case returns true so the WebView doesn't load the link. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Checking resolveActivity first would also work, but Android 11 package visibility rules can make that check unreliable, so catching is simpler. After the catch, the method still returns true, so the WebView still won't try to load the tel-style link itself. I might add a toast later, but silent failure is enough for now. A test should launch the popup on an environment with no dialer, tap the link, and assert there is no crash and the handler returns true.